Several classes carry misspelled or meaningless names that make the code harder to read and search. Examples are the DatabaseReference field spelled "mDatabse" in Tab2 and its sibling screens, a category list called "theimage", and callback parameters named i and i2. These should read as correctly spelled, descriptive names. Behaviour stays exactly as it is.

In Tab2 the field mDatabse is a typo for mDatabase. It is assigned the "videos" reference and, as the comment says, read nowhere else in the class. prepareData() builds a list of Category_data from categoryNames and categoryImageUrls but calls that list theimage, even though it holds categories and not images. I am renaming the field to mDatabase and the local to categories. These are pure renames. The loop bounds, setters and return value stay the same, so the output of prepareData() cannot change.

The same field typo appears in Tab1 and Category_name, where mDatabse feeds the FirebaseRecyclerAdapter and the category query. Every use has to be renamed together or those files will not compile. I am doing the other misspellings in the same pass: trendng, inflator, arrPackage, and i/i2/i3 in onActivityResult. That way the project ends up consistent instead of half-fixed. I could delete Tab2's unused field, but that is a separate decision and I am only renaming here. There is no behaviour to test. A successful build, plus a grep for the old names, confirms that every reference was updated.